Each financial test class (WalletTest, WalletScreensTest, MeScreensTest) repeats the same setup: the user and merchant ids, a TestBackend rule, and an @Before that signs the user in with a pay password. The classes should share one setup instead, so they cannot drift apart.

Today FinancialSupport is a static holder that cannot be instantiated. It holds PAY_PASSWORD and helpers such as signIn, give, balance and meTab. Each financial test class declares ME = "10001", usually MERCHANT = "20001", a TestBackend @Rule, and an @Before that calls signIn(server.backend(), ME, true). Some classes also cache the Application from RuntimeEnvironment. I want FinancialSupport itself to be the rule. It will extend TestBackend and override before() to call super.before() and then sign ME in. Then a test class only declares `public final FinancialSupport server = new FinancialSupport()`. It keeps calling server.backend() as before, because the rule is still a TestBackend. Ordering matters: super.before() has to run first so the backend exists before signIn uses it.

I considered a separate base test class. Composing through the rule fits the JUnit 4 style already in use, and it keeps the static helpers in one place.

ME and MERCHANT move into FinancialSupport so the tests can import them statically. Each class then drops its own copies, its @Before, and its Application field, and uses ScreenSupport.app() where an Application is needed. Tests should confirm that the user is already signed in when each test body starts. WalletScreensTest's bill-list wait changes in the same pass. It now expects exactly two rows, the month header and its one bill, instead of any non-zero count.